The task-scheduling code has confusing names. In Tasklist, a String parameter is called `task`, a TaskExecution parameter is also called `task`, and the local holding the real Task is `task1`. Other classes have similar problems, such as a misspelled `isRunnning()`. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In Tasklist, `remove(String task)` takes a task name and looks up a TaskExecution. `remove(TaskExecution task)` checks whether `map.values()` contains the execution. If it does, it adds the execution to `pendingRemove` and returns its Task through a local named `task1`. Because the same word stands for a name, an execution and a Task, the overloads are hard to tell apart. I'll rename the parameters to `taskName` and `execution` and the local to `task`. The logic stays exactly as it is: same null checks, same return values, same synchronization.

The related classes get the same kind of cleanup. The TaskExecution constructor parameter becomes `task`. `isRunnning` becomes `isRunning`. The TaskRunner parameter becomes `threadpool`. The explicit boxing of the thread count in the log call goes away. Renaming a public method breaks callers, so I need to search the project for other uses of `isRunnning` and update them. Existing tests should pass unchanged. Any test that checks the running state should call the new spelling.